In the country picker, a country with no dialing code is hidden correctly. But once its row is scrolled away and the view is reused for a complete country, that row stays invisible. Valid countries then vanish from the list at random while scrolling, and the user can't pick them. A recycled row for a complete country should always show.

In CountryListAdapter's bind, a country whose fields are all present gets its text built as the ISO code, three spaces, the name, then the dialing code in parentheses. Otherwise the name view is set to GONE. The complete branch never sets visibility back, so a holder hidden once stays hidden after RecyclerView rebinds it for another country. The fix is to set the name view to VISIBLE in the complete branch. Both branches then say what they want, and the state left by the last bind no longer matters. I prefer that to resetting visibility at the top of the bind or in a recycle callback, because it keeps the branch readable.

The test has to run the reuse path directly, not rely on scrolling. It creates one holder and binds it to a row with an empty dialing code (Bhutan) and checks GONE. It then binds the same holder to UAE and checks VISIBLE and the text "AE   UAE (971)". That needs an android.view.View import in the test.